The terminal tests still treat the new-terminal dialog as something you simply confirm, and they expect the old terminal type "01". The dialog now asks for a business line and a 合作性质, and terminal types are line codes; for example, 餐饮 is ZSNM04. A new terminal's form also complains first about a missing 所属组织, not the person in charge.

The tests need to follow the real flow: choose 餐饮 and 强势混销, then check that the form opens with those values. A bare submit of a new terminal should name 所属组织, while a change application should still name the person in charge.

Today the add-terminal test opens the toolbar menu action and presses tvSure in the latest dialog without choosing anything. It then asserts that the form intent carries TYPE_ADD, KEY_TERMINAL_TYPE "01" and KEY_COOP_STATE "02". Both the add and change-apply tests then go through submitWithoutPersonInCharge, which always expects the "please select" toast for Terminalt_tv_terminal_pername. That no longer matches the app. Terminal types are now line codes such as ZSNM02 for 传统 and ZSNM04 for 餐饮, and the dialog has listLine and listCooState lists that the user has to pick from. A line's form also validates 所属组织 before the person in charge.

TerminalCreateJobTest opens the same dialog, so I want one way to drive it. I'll put a package-visible static helper in this test class that takes the line row. It taps that row in listLine's adapter through SessionFlow.tap, taps row 1 of listCooState (强势混销), and presses tvSure. Row 3 is 餐饮, which should yield ZSNM04. The coop state should still come out as "02", so that assertion stays.

For the submit check, a second near-copy of the helper would be wasteful. I'll pass in the string resource of the field that is expected to be missing. The name submitWithoutPersonInCharge then becomes a little loose, and its doc comment should say so. A new terminal has no 所属组织 yet, so it expects Terminalt_tv_terminal_org. A change application starts from an existing terminal, T0002, which probably already carries an organisation, so it keeps expecting the person in charge. Everything else in the helper stays as it is: the check that AllTerminalTypeNewFragment is loaded, the wait for a toast, and the check that the activity is not finishing.

Other tests depend on the old codes too. The create flow now hits the dealer check once a name is filled in, so the terminal name has to be set earlier there. VisitModulesJobTest's module config and product-picker extra should use ZSNM02. HistoryVisitJobTest can now expect T0001 to read as 传统 instead of 暂无. I still need to check whether anything else in the suite hard-codes "01" as a terminal type.

The tests should pin down three things. The line and coop choices made in the dialog must reach the form as ZSNM04 and "02". A premature submit must name the first missing required field, which depends on whether the form is an add or a change. And the form must stay open after that rejected submit.